The ViewFinder setters use capitalized parameter names (BorderColor, StrokeWidth) that look like type names and break normal Java naming conventions. I want these parameters renamed to lowerCamelCase so the class is easier to read and consistent with the rest of the code, without changing behavior.

In ViewFinder, setBorderColor takes a parameter named BorderColor and assigns it to mBorderColor. setStrokeWidth takes StrokeWidth and passes it straight to mBorderPaint.setStrokeWidth, which treats it as raw pixels, as the comment notes. Both work correctly. The only problem is style: capitalized names read like classes or constants. Other setters already follow convention, such as setVisible(boolean visible). I am renaming the two parameters to borderColor and strokeWidth and leaving the bodies and comments as they are.

Parameter names are local to each method, so callers, the signatures' types and the public method names are unaffected. Nothing outside these methods needs to change because of the rename. Other files should get a quick look for the same capitalized-parameter pattern. No new test is needed. Existing tests should still pass unchanged, which confirms the rename is purely cosmetic.